The request-running task in our HTTP layer is full of casts that do nothing: varargs arrays cast back to Object[], and request arguments cast to String or byte[] just before being concatenated into log messages. The IDE and lint flag these as redundant, which clutters the warnings and hides real ones. I want these casts gone so the warnings clear, with request execution and logged output staying exactly as they are.

In executeFromThreadPool, params is already Object[] because it is declared as Object..., so writing (Object[]) params before handing it to executeOnExecutor or execute changes nothing. The same array reaches doInBackground either way, and no extra wrapping happens. I can pass params directly on both branches, and the HONEYCOMB version check stays as it is.

In the logging inside the fileData == null branch, every "Request URI : " message casts params[0] to String before concatenating. String concatenation already calls String.valueOf on any Object, so the text is identical, including "null" for a null value. One small difference: today a non-String params[0] would throw ClassCastException at the log call. Without the cast it fails a few lines later, at the (String) params[0] passed to HttpHelper.postBinary, postUrl or getUrlResponse. I keep those casts because the helpers need a String. The (byte[]) params[1] cast feeding data and the List<NameValuePair> cast for printNameValuePair also stay.

The one change that needs care is ByteToString(params[1]). Dropping the byte[] cast only compiles if ByteToString takes an Object parameter, or if overload resolution still picks a method that fits. I need to check its signature before relying on this. If it takes byte[], that cast is not redundant and has to stay. There is no behaviour to test beyond confirming the file compiles. A quick check that the logged URI and parameter lines for the binary, name-value and plain GET paths read the same as before would pin it down.